When a member opens the pay screen for an order whose amount to pay is zero, picks Alipay and confirms, the screen should not leave them stuck. Today it probably shows the busy sign and never clears it, so the screen looks frozen. The member should be told "支付金额为零,请使用余额支付", and the pay screen should be usable again right away.

I haven't traced the exact path yet. My guess is that PayMoneyActivity shows its WaitSimpleDialog as soon as btn_confirm_pay is tapped, then finds the zero orderPayFee on the Alipay route. It then either returns early or never gets a reply, and nothing dismisses the dialog. I still need to read the confirm handler to find where the busy sign goes up and where the zero-amount check sits. The fix I prefer is to make that route end with the toast and with no busy dialog left open. That could mean checking the amount before the dialog is shown, or closing the dialog on that early exit. Whichever way it goes, I'll check that the balance route and the normal Alipay route still raise and clear the dialog as they do now.

The test goes in PayMoneyTest. It sets orderPayFee to 0 on the order and passes it to the activity as an OrderDetailsBean with orderId 1. It then taps rl_alipay and the confirm button. It checks that the toast text is exact. It also checks that the latest dialog is either not a WaitSimpleDialog or is no longer showing.